Several DI modules get the application context by calling a helper named `u.f` through an import from a Google ML Kit internal package. That name is unreadable, and it ties our wiring to a library's internals. I want every module to get the context from our own DI framework in a readable way, with unchanged behavior.

Right now `createInitialEntryViewModel` in ViewModelModule calls `u.f(resolver)` and casts the result to Application. The cast throws ClassCastException if the value is any other non-null type. The same `u.f` call sits in the tracking, widget, network, security, congrats and onboarding modules. Each one imports it from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with our DI. The fix I prefer is to route all of them through a named entry point in crab_di_android's android.application package, `ApplicationContextResolver.applicationContext`. I don't want to just rename the import, because that would keep the dependency on internal ML Kit code.

The call sites keep their current handling: the Application cast here, and the null checks that throw IllegalStateException elsewhere. Comments that mention `u.f` need rewording too. Before switching, I still need to confirm that the new helper returns the same value and has the same nullability as the old one. A test should resolve InitialEntryViewModel with a real Application and check that the context is passed through.